When an avatar upload fails inside MinIO, uploadAvatar only prints the error and carries on. The caller cannot tell that anything went wrong, and the avatar may be stored anyway. A storage failure should surface as an error, so the request fails and no avatar is recorded. Also, two uploads with the same file name currently share one temp file, so one can overwrite the other.

Right now uploadAvatar writes the upload to "file/" plus the last path element of the original name, then sends it to the bucket. A MinioException is only printed: the method falls through, deletes the temp file and returns objectName. Per the current comment, that value is null if the failure happens before the name is generated, such as at the bucket check, and is still returned if the upload itself fails. Other failures are rethrown unchecked, and then the delete never runs, so the temp file is left behind. The caller probably stores whatever comes back as the user's avatar. So a storage refusal can leave a broken reference or a silent no-op instead of an error.

I'll rethrow the MinioException as a RuntimeException after printing it, the same way key, algorithm and I/O errors are already handled. I'll also move tempFile.delete() into a finally block so the temp file is removed on every path. A name is then returned only after a successful upload. Separately, the temp file name gets a UUID.randomUUID() prefix so concurrent uploads with the same name don't clobber each other. Keeping only the last path element still keeps the temp file inside "file/". A test should upload a file whose folder name is too long for storage, expect a 500 response, and check that the user's avatar column stays null.